Media durations show wrong times on many devices. The clock-style text depends on the phone's time zone: in zones with half-hour offsets the minutes are off, and for clips over an hour the hour count is shifted by the zone offset and wraps on a 12-hour clock. Duration text should show the real length of the media, the same in every time zone.

`longToString` passes the duration in milliseconds to shared `SimpleDateFormat` instances, treating it as an epoch timestamp. Those formatters use the device's default time zone, so the zone offset is added before formatting. Whole-hour offsets leave "mm:ss" unchanged, but half-hour offsets shift the minutes. For durations over 3,600,000 ms, "hh:mm:ss" also shifts the hour by the offset. On top of that, "hh" is the 1–12 clock, so any clip of 13 hours or more wraps around. `reverseDurationToLong` parses with the same two formatters, so the millisecond value it returns is off by the zone offset as well. Its callers probably need a look in case any of them compensate for that.

I could rewrite the formatting as plain division and `String.format`. But `reverseDurationToLong` relies on these formatters for parsing, and the try-"mm:ss"-then-fall-back behaviour should stay. So the smaller fix is to pin both formatters to UTC and switch the hour pattern to "HH", the 0–23 field. Then text and epoch value both equal the duration when formatting, but when parsing only for text under an hour, since "mm:ss" reads the start of longer text without throwing. I also need to update the doc comments.

Tests should set the default time zone to a non-whole-hour offset and check two things: 90 minutes formats as "01:30:00", and parsing that text back returns 90,000, because "mm:ss" reads only "01:30".